Tapping a home task whose link URL is missing crashes the app, because the click handler calls methods on the URL without checking it. Such a tap should not crash; it should fall through to the ordinary web-task handling and tab selection instead.

In the click handling of HomeTaskItemViewBinder, url is first tested with startsWith("alipays:") and then, in the else branch, with contains("hpfx"). Both calls dereference url directly, so when a task item arrives with no URL the tap throws a NullPointerException before any TabSwitchEvent is posted. A null URL can probably come from the server data behind HomeTask, and nothing before these checks appears to guard against it.

I am adding a null check in front of each call rather than returning early, so a task with no URL still takes the else path. There it posts the usual tab switch, 10 when tabType is non-zero and 6 otherwise. The rest of that branch is not in view, so I still need to check whether it passes url on somewhere that also breaks on null. A test should tap a task with a null URL, expect no crash, and expect the fallback tab event. It should also confirm that alipays: and hpfx URLs still select their tabs as before.